Action-tracking events sent from the entry-history recommend carousel, when a user taps to keep a job, still go through the old `AppContextHolder.sendTracking` path with the `app.behavior.ActionType` enum. Other tracking sites are moving to the ByteDance stream user-behavior reporting. This handler should report the keep-register tap the same way, so the event lands in the same analytics pipeline.

Right now the keep handler in `EntryHistoryActionHandler` builds `trackingParams` through `AnalyticsTracker.trackKeepRegister`. It then calls `AppContextHolder.sendTracking` with `ActionType.ACTION_TRACKING`, the params, the entry view model's `trackingCategory` and `trackingLabel`, and a null last argument. The recommend, keep-list and entry-confirm tracking sites elsewhere are being moved to `ByteDanceHelper.sendStreamUserBehavior` with the `TrackType` enum. Once `app.behavior.ActionType` is dropped, this file has to follow, or the tap stays on the legacy route.

The call keeps the same argument order. So I swap the import for `TrackType` and `ByteDanceHelper`, change the receiver, and pass `TrackType.ACTION_TRACKING`. Category, label and the null trailing argument stay as they are. No job list was ever passed here, so this file has no payload to drop, unlike some sibling sites. The `isKept` return value and the param building before it are not touched. A test should check that a keep-register tap sends exactly one `ACTION_TRACKING` event through the new helper, carrying the view model's category and label.